The banker-resignation test in WrcRoomUiTest writes the bot player's id 7002 as a bare number three times: when seating the bot and twice in its bet action. The test player already has a named constant. The bot's id should get one too, so the test reads clearly and the values cannot drift apart if one is edited.

seatedBankerResignsWhileBetsLieOnTheTable seats a bot through room.bot(7002, ...). It then has that same bot place a bet with room.act(7002, 3600, ...), whose body again carries 7002 as its first int. Those three literals must match, or the test will be acting for a player who never sat down. The player's own id already sits in the ME constant, so the bot id ought to follow the same pattern. I'll add a private static final int BOT = 7002 beside ME and use it in all three spots.

The value stays the same, so what the test sends and expects does not change. The assertion on "3500 " + ME + " 101 0" still refers to our own player and stays as it is. Other tests in the class may also write 7002 as a bare number. That still needs a look, and any that mean the same bot should switch to BOT too. No new test is needed, because this is a readability fix.